The reminder settings screen no longer compiles against the shared toolbar component and the renamed view ids in its layout. The toolbar is now reached under a different binding name and exposes a back-click setter instead of `initBackButton`, and the volume slider's id has changed. The screen should build again and behave as before: a "config" title with a working back button, and a volume slider that loads, shows and updates the stored reminder volume.

Today `ActivityReminderSetting.initViews` reaches the toolbar through `binding.toolbar` and calls `initBackButton(getActivity())`. It also wires the volume slider through `binding.volumeSlider`, both when it attaches the `Slider.OnSliderTouchListener` and when it applies the stored "VolumeReminder" value (default 6). The volume decrease and increase handlers in `onClick` also write to `binding.volumeSlider`. The layout ids have probably been renamed, so the view binding now generates `NToolbar` and `slVolume`. The toolbar API seems to be standardising on `setBackClickListener`, because sibling screens are moving to that same call in place of `initBackButton`, `attachActivity` and `setActivity`. So this file has to follow, or it breaks the build.

The fix is a straight rename at every use. I am not adding any helper or indirection. Behaviour stays the same: the bounds checks `volume > 0` and `volume < 10`, the preference writes and `playVolumePreview` are untouched. One thing I still need to confirm is that `setBackClickListener(Activity)` finishes the activity the way `initBackButton` did, and is not just a click hook that needs its own handler. I also need to check that the layout's slider id really produces `slVolume` and that `R.id.imgVolumeInc` and `R.id.imgVolumeDec` still exist. A quick manual or UI test should pin this down: open the screen, press back, and check that the slider starts at the stored level and moves with the +/- buttons between 0 and 10.